The Bluetooth connection code is hard to read. It compares connection states against bare integers such as 6, 0 and -1, and it uses parameter and local names like c, b, d, arg1 and aDouble. It also spells out fully qualified types even though the short name would work. The code should state its intent through names so maintainers can follow it, without any change in behaviour.

In DirectConnectIMPL the connection-state handler switches on event.getConnectionState() with literals. 6 confirms the connection: it reports onStateChange(3, 4, null) and writes 0x01 to the confirmation characteristic. -1 and 0 log the failure and end the attempt. onDeviceReady takes a parameter named c, records it on connectionManager, then dispatches to the listener. ConnectionManager and AbstractColorInstrument test the same integers (6 for auto-connect, 0 for disconnect). I plan to replace these literals with named constants on ConnectionStateChangedEvent: STATE_READY, STATE_FAILED and STATE_DISCONNECTED. That way every site that interprets these states shares one definition. Those constants have to exist there with the exact values 6, -1 and 0. They must also be compile-time constants, because a case label needs a constant expression. I still need to check how the event class declares them.

The rest is renaming only: c becomes colorInstrument, the onStateChange parameters become state, step and data, aDouble becomes modelNumber, and loggingScanCapture becomes scanCallback. Some fully qualified names shrink to imports. In ColorInstrument that needs an import of com.welnemex.color.ColorScan. I also have to confirm that Message is imported in AbstractColorInstrument. Nothing observable should change. A test should pin down that a state of 6 still sends the confirmation write, that -1 and 0 still cancel before reporting the error, and that 0 still fires the disconnect listener.